In the discover account detail screen, the IP-address row should appear only for Simplified Chinese (zh_CN) users. Elsewhere, such as the time-and-address view, the same check is moving off the old locale helper. This screen should use the same source, so every screen makes the same decision.

Right now DiscoverAccountDetailActivity first sets ipAddressRoot visible or gone based on the data. It then hides the row whenever "zh_CN" does not case-insensitively match LocaleUtils.getLanguage(). CreateTimeAndAddressView makes the same kind of check but calls LocaleUtils.getLocale(), so the two screens may not agree on what counts as Chinese. That view is now moving to LanguageUtils.getLocaleTag() from com.jallevio.client.common.utils. I want this activity on the same call, so both places compare "zh_CN" against one tag.

The fix is to swap the import and the single call. The comparison stays equalsIgnoreCase against "zh_CN", and the override still only ever sets the row to GONE, never VISIBLE. One thing still needs a look: whether getLocaleTag() returns an underscore form like "zh_CN". If it returns "zh-CN", the row would be hidden for everyone. A test should pin down that zh_CN shows the row when an address exists, and that any other locale hides it.